Several local variables and callback parameters carry names that misstate what they hold, which makes the advertising-slot and order code hard to read. In the main activity, the result of looking up a slot in the slot list is called as if it were an image column. The failure callback's integer is called an order number, though it is a status code. A socket variable has an unclear name. Related callbacks and the slot lookup elsewhere have the same problem. Each name should say what the value actually is, with no change in behaviour.

In MainActivity, the advertisement slot check loops i from 3 up to 10. Each pass sets the slot number on a reused AdvSlotEntity and calls indexOf on listAdvSlotEntity.getList(). When the result is -1, it clears the stored image URI for "adImage" + i. The variable holding that result is adImgColumnIndex, but it is a position in the list, nothing to do with an image column. ConfigFragment runs the same lookup and calls the result slotNo, which is worse, because the value then reads like the slot number and not the index where the slot was found. I'm giving both the same name, slotIndex, so the shared pattern is easy to see. The -1 and > -1 checks stay exactly as they are. I'll leave the "###slotNo###" log tag alone, because changing it could break log filters people already use.

The onFailure parameter in the order-request callback is named orderNo, and the one in LoginActivity is named calledApi. The RetroCallback interface, though, declares onFailure(int code), and its onSuccess has a first parameter called populationCnt. I'm naming both onFailure parameters statusCode and changing the interface's onSuccess parameter to code. Java parameter names don't affect overriding, so no call site or implementation will break. The toast text still shows the same number, so what users see stays the same.

The socket listener stores the accepted connection in radogDataSocket, and the meaning of that name is unclear. I'm calling it dataSocket. The accept loop, the break when read returns -1, and the cleanup in the catch block that closes the socket if it isn't null all stay as they are. Every one of these changes is a rename, so no new tests are needed. The existing build and a quick run of ad-slot clearing, order failure and socket receive should behave exactly as before. I still need to search the project for any other place that uses these names in logs or comments.